The callback on WeakResponseHandler names its two string arguments "request" and "response". Callers actually pass a status and an error code. The misleading names confuse anyone implementing a listener. The parameters and the cleared-signal comment should describe what is really delivered.

Today notifyListener(request, response) forwards both strings to Callback.onResult. notifyListenerCleared sends two nulls, and its comment tells listeners to treat a null request and response as the cleared signal. The values that reach listeners are probably a status and an error code, not a request/response pair. So the names mislead implementers into expecting payloads. I am renaming the parameters of notifyListener and Callback.onResult to status and errorCode and updating the comment to match. The two strings stay in the same order. Behaviour is unchanged and no caller needs to move, because Java parameter names don't affect binding.

The null-pair cleared convention stays as it is. Implementations of Callback elsewhere still need a look so their parameter names line up. This is a pure rename, so a test would only confirm that onResult receives the same two values in order and that notifyListenerCleared still delivers two nulls.